The panel layout's binding class, and the splash, list and expandable-list bindings with it, do not work with the standard androidx data binding library. They take a component of the unclear type d.l.d_2 and call one-letter helpers such as ViewDataBinding.f, h(), a() and c() instead of the library's public API. They also lack overrides the library expects. These classes should build and behave as ordinary androidx data bindings: accept a DataBindingComponent, tag the root and schedule a rebind the library's way, and report pending bindings correctly. That lets the app move onto the real library.

The panel binding's public constructor calls ViewDataBinding.f with the root, a count of 7 and sViewsWithIds to map the views. It then hands the array to a private constructor that passes the views to PanelBaseBinding out of slot order. That constructor clears the tag on relativeContainer and tags the root with an unclear key, d.l.g.a.dataBinding. It sets mDirtyFlags to 1 under the lock and calls h(). a() clears the flags, and c() reports whether they are nonzero. None of these names match androidx.databinding.ViewDataBinding. The component type is also unclear, so the class cannot compile against the real library.

I will map each call onto its public counterpart. The component becomes DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds); the null fills the includes slot, probably because this layout has no included layouts. Root tagging becomes setRootTag(root), h() becomes requestRebind(), a() becomes the protected executeBindings(), and c() becomes hasPendingBindings(). The library probably treats invalidateAll, setVariable and onFieldChange as abstract, so I add them. invalidateAll sets the flags back to 1 under the same lock and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I keep the cast order exactly as it is, since the text fields do not follow slot order.

The splash, list and expandable-list bindings get the same treatment. PanelBaseBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and I still need to check that. A test should build each binding on an inflated layout and check these points: hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll; setVariable returns false for any id; and the root's binding resolves back to the instance.